When two syntax-highlight passes overlap, the last one to finish wins even if it matched an older version of the text. Stale colours then land on the wrong characters. Highlighting must only apply matches to the exact text they were computed from, so editing mid-highlight stays correct.

Right now asyncHighlight snapshots the text into a String and starts a background task. That task writes its matches into the shared field lst. The post-execute step then applies whatever lst holds. If I edit the text and start a second pass, the two tasks race on lst. Whichever writes last decides what gets applied, and that may be the older snapshot's matches. Those are then applied to newer text whose offsets no longer match. The fix is to have doInBackground return its matches, so each post-execute gets its own list as the result. The post-execute object also keeps its own snapshot string. It applies the matches only if that string still equals the current editor text, and otherwise skips them. A pass that has gone stale then applies nothing, and the latest pass handles the current text.

For the test I hold the background runnables in a list instead of running them. I highlight text with an extra comment, reset the text to CODE, and highlight again. Then I run the second task before the first and idle the main looper. The result must still be highlighted correctly. The first task finishes last, but its snapshot no longer matches the text, so its matches must not be applied.